Filtering by a two-date range drops items on the first day and on the last day instead of covering both whole days. Choosing "no-organization" also hides items assigned to the selected users. Both filters should return what users expect, matching the other screens.

In the two-value date branch, the upper bound is `parseDateWithOffset(dateArray[1], 0)` with `lessThanOrEqualTo`, and the lower bound is `parseDateWithOffset(dateArray[0], 1)`. If the offset counts days, as it probably does, the lower bound starts at the day after the first date. The upper bound stops at the start of the last day. I'm changing it to the single-day shape: `greaterThanOrEqualTo` at offset 0 on the first date, and `lessThan` at offset 1 on the last date. That gives a half-open interval, so times late on the last day are included and nothing from the following day is. The loader, continuation and copy coroutine get the same fix so every screen counts ranges alike. The end-only and start-only branches stay as they are.

For `org == "no-organization"`, only `isEmpty("assignments")` matches today. I'm adding an `or()` with a case-insensitive `in` on `assignments.user.userId` over `user.split(",")`. It sits inside the existing `beginGroup` so the OR doesn't leak into other conditions. Tests should pin both range endpoints, late times on the last day, the day after being excluded, and assigned-but-unorganized items appearing.